The pre-order time menu still reads and writes the work time and time zone through the old order object, while the rest of the order flow now keeps them on the order info. As a result, a time picked here, or restored from a saved request, is probably not the time the order actually uses, and the shown date can disagree with it. Stored order times come as ISO 8601 text and must be read that way. The back arrow in this screen's top bar should also work, returning to request selection just like the hardware back key.

Right now this view gets everything from OrderManager.getInstance().getOrder(). getOrderCalendar compares the access time zone with getOrder().getTimeZone(). The date picker callback, after checking that the chosen calendar lies between minDate and maxDate inclusive, calls getOrder().setWorkTime. getDateTimeString formats getOrder().getWorkTime() in getOrder().getTimeZone(). Restoring a stored request parses info.getOrderTime() with DateFormatter.parseCalendar and writes it back with setWorkTime. The order state now seems to live on getOrderInfo(), where the time is called the order time. If so, this screen writes to a place nothing else reads, so I want every read and write here to go through getOrderInfo(), using getOrderTime, setOrderTime and getTimeZone.

I could add a thin adapter on the old order object that forwards to the order info. I'd rather not. That keeps two names for one value alive, and the access, picker and display paths must agree on one source, or onWorkTimeChanged will show a value other than the one just set. Switching all five call sites together keeps the zone check, the stored time and the shown text consistent.

For the restore path, the stored order time is ISO 8601, so I parse it with DateFormatter.getCalendarFromIso8601String rather than the generic parseCalendar. The existing rule stays: if there is no stored time, or parsing yields null, the order time is left alone. A workTypeId of 0 still means the current type is kept. In getDateTimeString, a null order time or a null work type still gives an empty string, and the format call uses the work type's time format with the date included. The DateFormatter overload that takes a time format and a date flag is what this relies on. The comment in getOrderCalendar about a null access zone ending in a NullPointerException at getOffsetMinutes describes behaviour this work leaves as it is. I only change where the local zone comes from.

The top bar needs a back action. I'll add a public method that simply calls onBackPressed, so the bar's arrow and the hardware key go through the same handling and return to request selection. I still need to check how the bar is wired to it, probably from the layout or the hosting view, and to check any other callers of the old getWorkTime and setWorkTime.

Tests should pin down several things. A date inside the allowed range ends up in getOrderInfo().getOrderTime() before the text refreshes. The shown string uses the order info's time zone. A stored ISO 8601 time is restored into the order info, while a missing or unparsable one leaves the existing time unchanged. Tapping the top bar's back behaves exactly like the back key.